The singleton effect and input-mode types used by the comment list screen, and by other screens, are now reached through a single shared instance instead of by their bare type name. The comment list view model still refers to them the old way, so it no longer compiles. Every place that publishes one of these no-argument effects, or resets the input to create mode, needs to refer to the shared instance. The effects must still reach the event handler and trigger the same snackbars, keyboard handling, scrolling and result updates as before.

Today the view model publishes no-argument effects by naming the type directly. These include `CommentListEffect.HideKeyboard`, `StartCommentInput`, `CommentListChanged`, `ScrollToCreatedComment`, `ShowNoNetworkMessage`, `ShowCantPublishComment`, `ShowCantPublishReply`, `ShowCantDeleteReply` and `ShowCantDeleteComment`. It also resets the input with `mode = MessageInputState.CreateMode`. That only works while those cases are Kotlin `object`s. They are now exposed through an `INSTANCE` member, so a bare reference no longer resolves to a value. `CommentEventHandler` and other view models such as `CompanyReportViewModel` and `HorizontalProductBlockStore` are being moved to `.INSTANCE` in the same way.

The fix here is mechanical. I change each bare reference to a singleton effect into its `.INSTANCE` form, and I do the same for the three places that copy the input state back into `MessageInputState.CreateMode`. That covers the submit failure branches, the input reset after submit, OpenReply, EditComment, the auth check, the reply edit, and the reply create, edit and delete paths. It also covers comment creation, where HideKeyboard, CommentListChanged and ScrollToCreatedComment go out in that order, and comment deletion with its success and restore-on-failure branches. Parameterised effects such as `ShowError`, `ShowAuthDialog` and `ShowMessageInput` are constructed as before and stay as they are. So does `MessageInputState.EditMode(...)`.

I keep `CommentSelection.None` as a bare reference in the `when (state().selection)` branches and in `InputContextAction(CommentSelection.None)`. The selection type is not part of this change, and writing `.INSTANCE` there would probably break. I could instead add helper accessors or typealiases so the old bare names keep working. That would hide the real shape of the types and leave the codebase inconsistent with the handler, which already matches on `.INSTANCE`. Using the member directly is clearer.

The subtle part is the matching. The handler's `when (value)` compares by equality against `CommentListEffect.X.INSTANCE`. An effect therefore only reaches its branch if it is that shared instance, or equals it. If any call site creates a fresh object, or is left on some other path, the effect would silently fall through. That is why every publish site in this file has to use the same instance. The branches in the handler are value checks, not `is` checks. Since `when` is used as a statement there, losing sealed exhaustiveness does not cause a compile error, and it also means a missed case gets no warning. The ordering of effects, and the state dispatched before them, does not change.

Other files outside this one that publish or match these effects probably need the same update. That includes any tests that compare against the bare names, and they still need a look. The intent types in `HorizontalProductBlockStore`, such as `ProductReviewDetailIntent.ReloadRequestedIntent`, may be affected too, and I should check how they are defined.

A test should drive each path and assert the exact effect sequence, compared against the `.INSTANCE` values. One case is a successful comment creation, which should give HideKeyboard, then CommentListChanged, then ScrollToCreatedComment. Others are a NoNetworkException on submit, and a NetworkException without a reason under each selection, which gives the publish-comment or publish-reply message. It should also cover a failed comment deletion, which restores the comment at index 0 and shows the delete failure, and EditComment, which leads to StartCommentInput. It should also check that after a submit the input mode equals `MessageInputState.CreateMode.INSTANCE`.